The time-settings panels each use a different text-field class for what is the same kind of single-line input: InputField, TextField, ValueField, TextEntryField and so on. The summer time tab should use the one shared text-field type like its sibling panels, so the forms behave consistently and there is less duplicate code to maintain.

Right now SummerTimeTab keeps its zone name in an InputField, built with a label and a width of 4, and adds it to formSection next to the minutes ComboBoxField. The sibling panels do the same job with other near-identical classes: TextField in SystemTimePanel, ValueField in NtpPanel2, TextEntryField in NtpAuthPanel. I'm moving all of them to StringField, whose constructor takes the same label and width. So for this tab I only change the field's type and its construction, and keep the label text and width exactly as they are.

The secondary constructor also takes a PanelHelper2, which it ignores and just delegates on. I'm switching it to PlaceholderOne so its signature matches the other time panels. Any code that builds SummerTimeTab with that argument, probably TimePage, still needs a look to confirm it passes the new type. Anything else this tab calls on zoneName should be checked against StringField. A test should confirm the tab builds and the zone name field keeps its label.